The settings repository does not compile: it imports a nonexistent symbol `kotlinx.serialization.j` and checks for a type `j` in its failure callback. I need it to build again, with JSON decoding failures on the settings fetch still reported as a parse error to callers.

Right now the Retrofit callback inside SettingsDtoRepo branches on the throwable in onFailure. When it matches a type called `j`, it resumes the continuation with Error.JSONParseError wrapping the exception. It is unclear what `j` was meant to be, but the package is kotlinx.serialization, and the branch maps to a JSON parse error. So the intended type is almost certainly SerializationException, the base type kotlinx.serialization throws when decoding fails. Using that base class instead of a narrower subclass also catches missing-field and unknown-key failures. I'll fix the import and the `is` check together.

The rest of the `when`, probably the HttpException handling and the fallback, stays as it is. Whether the converter actually surfaces SerializationException to onFailure unwrapped, rather than wrapped in another exception, still needs a look. A test should feed a malformed body through the call and assert that the result fails with Error.JSONParseError.